The payment feed item classes, along with several other classes that use the same helpers, do their null checks through an import named Sv.Intrinsics with one-letter methods such as f. Elsewhere the same checks go through differently named helpers like Sv.p_2 or Checks.Intrinsics. A reader can't tell what these calls do without looking them up, and the naming is inconsistent from file to file. These parameter null checks should call the standard Kotlin runtime intrinsics by their real names, so the intent is clear and every file reads the same. Behaviour must stay unchanged.

In this file the constructor and each override start with Intrinsics.f(value, "name") calls, with Intrinsics imported from Sv. They cover clientProperties, the "<this>" receiver and ctx in the two formatting helpers, event in isCancellable and isActionable, and item and items in the list-based check. From the argument pattern, a value paired with its parameter name, these are clearly parameter null checks. The name f says nothing about that, though, and other files call the same kind of check through p_2.f or Checks.Intrinsics.f. That inconsistency is the real problem. Nothing in the logic is wrong.

My fix is to import kotlin.jvm.internal.Intrinsics and turn every f call into checkNotNullParameter, keeping the same arguments and message strings, including "<this>" and the "items" label used for the list parameter. I could instead add a local helper or a project-wide wrapper with a clearer name. That would be one more indirection, though, and the Kotlin runtime class already exists with exactly these semantics. Related files that change alongside this one follow the same mapping: e becomes checkNotNullExpressionValue and a becomes areEqual. This file only uses f, so here only checkNotNullParameter is needed.

The edge cases come down to keeping behaviour identical. The message strings have to stay byte-for-byte the same, because they show up in the null-pointer messages. The order of the checks must not change either. In the constructor the check still runs after the super call, so the superclass still gets the argument before it is checked. The Gv.CollectionsKt import has nothing to do with this and stays as it is. I also need to confirm that the Kotlin standard library is actually on this module's classpath, and that nothing else in the file still refers to Sv.Intrinsics. Once the import is swapped, any remaining use would fail to compile, which makes missed calls easy to find. The sibling classes, PaymentFeedItem and the document sources and binders, get the same treatment so that no old alias is left behind.

For tests I want to lock in the behaviour rather than the names. Passing null for clientProperties, ctx, event or the list should still throw with the parameter name in the message. With valid inputs the results should not change: isCancellable and isActionable still follow isPaymentEnabled, and the formatted description and amount are the same as before.